The database layer for the new_topic table, and its sibling DAOs and session, is built on base classes whose names are unclear: a raw, untyped parent with single-letter hooks like a(), c() and d(). That forces hand-written forwarding methods that cast Object to SecTopic, and it makes the DAO hard to read and keep in sync. I want these DAOs and the session to sit on the standard greenDAO base classes, properly typed for SecTopic with a Long key. Column layout, table behaviour and stored data must stay exactly as they are.

Right now NewTopicDao extends c.a.a.a_2 with no type parameters. Because of that, the parent's hooks take and return Object. The class carries six short overrides: a(Object), a(Object, long), a(Cursor, Object, int), a(SQLiteStatement, Object), c(Cursor, int) and d(Cursor, int). Each one casts to SecTopic and forwards to a typed method further down: getKey, updateKeyAfterInsert, readEntityInto, bindValues, readKey or readEntity. The Properties fields are built from a class named i, the constructors take a c.a.a.d.a_2 config, and the "is this entity updateable" answer is an override named a() that returns true. None of these names says what it does, so every edit means working out which a() is which.

The fix is to extend de.greenrobot.dao.AbstractDao<SecTopic, Long> and use Property and DaoConfig from the same library. Once the parent is generic over SecTopic and Long, the typed methods already in the file become the real overrides. That makes the forwarding layer dead weight, and I drop it entirely instead of keeping it with new names. I could have kept the raw parent and only added clearer wrapper names, but that would leave the casts and the duplication in place. It would also keep this class out of step with SecTopicDao, which is already generic over <SecTopic, Long>.

Two renames come with this. The fill-in reader readEntityInto(Cursor, SecTopic, int) has to be called readEntity, so that it overrides the library's three-argument form next to the two-argument readEntity that builds a new entity. a() becomes isEntityUpdateable(), still returning true. The remaining typed methods, getKey, updateKeyAfterInsert, bindValues and readKey, probably already match the library's signatures. I still need to check their visibility and parameter types against AbstractDao, because a method marked protected where the parent declares it public, or one taking the wrong boxed type, will fail to compile now that nothing forwards to it.

The column definitions themselves do not change. Ordinals 0 to 7, Java types, property names and column names stay the same. That includes the INDEX column, which only works because every statement double-quotes it. The comment already ties the ordinals to cursor offsets and to bind positions minus one, and the switch leaves that relationship alone. I also want the null handling in readEntity to stay as it is: a NULL column sets the field to null instead of leaving the old value. Anything that called readEntityInto by name elsewhere will break, so I need to search the project for callers.

This cannot be done for one file alone. LikeDao gets the same treatment: its bridge methods go, its readEntityInto becomes readEntity, and a() becomes isEntityUpdateable(). SecTopicDao only needs its imports, its parent class, its Property fields, the constructor parameter type and the renamed overrides such as bindValues. DaoSession has to extend AbstractDaoSession, hold DaoConfig fields, and take an IdentityScopeType plus a map keyed by AbstractDao subclasses. It also replaces the unclear a() and a(type) calls on each config with clone() and initIdentityScope(type). The DaoMaster, or whatever builds the config map, probably needs the same switch, and the library dependency has to be on the build path.

For tests, I want a round trip through the new_topic table. Insert a SecTopic with every field set, check that the id is written back after insert, then load it by key and compare each field, including INDEX. A second case stores an entity with null fields and reads it into an existing instance that has values, to confirm they come back null. An update through the DAO should succeed, since isEntityUpdateable stays true. The same checks against LikeDao and SecTopicDao, all opened through one DaoSession, would catch a missing config in the session map, which would otherwise show up as a NullPointerException at construction.